Code that opens a save point before writing records gets its Transaction from a session method named as if it only fetched an entity cache. Readers can easily miss that a save point starts there. Every such call should say plainly that it opens a save point, with commit and rollback behaving as before.

Every write path here follows one pattern. In BinderListPanel, binder creation and deletion call session.getEntityCache() to get a Transaction savePt, do their writes, call commit on success, and call rollback in finally. Many other classes do the same: PayTableEditor, OrderEditPanel, the tree transfer handlers, ReconcileDialog and more. The getter-style name hides that this call starts a unit of work, and the comment in ReconcileDialog2 about writes going "through the session's entity cache" shows how easily the name misleads.

I will give this entry point a name that says what it does, setSavePoint, and call it everywhere. A deprecated alias for the old name would leave two names that mean one thing, so I would rather update every caller, including the files not listed here. I expect the session-side method to be renamed to match; that still needs a check. Existing comments that describe the entity cache probably need a look as well. Behaviour must not change: a test should show that commit keeps the binder's writes and that an exception before commit leaves no partial records behind.